Every VOD test class (play, rules, history, favourites) carries the same setup and teardown: it starts the test server once per class, forgets screens left by earlier tests before each test, and closes all screens after each one. This copied boilerplate can drift between classes. The classes should share this lifecycle from one place.

Right now VodScreens is a final class with a private constructor. It holds only static helpers that open the VOD screens the way the app does and close them again. VodPlayTest, VodRulesTest, HistoryTest and FavouritesTest each declare the same three methods. A @BeforeClass one calls TestServer.start(). A @Before one calls forgetEarlierScreens(). An @After one calls closeAll(). Instead of a JUnit rule or yet another helper, I'll let the test classes extend VodScreens, which is what the coupon and ticket tests probably do with Steps. Subclassing also lets the helpers stay callable unqualified, as they are today. So VodScreens stops being final, its constructor becomes package-private, and it takes on the lifecycle methods with their existing names and bodies. JUnit runs inherited @BeforeClass, @Before and @After methods, so the behaviour stays the same.

The catch is that the subclasses must not declare methods with the same names. Otherwise they would shadow or override the base ones and change when they run. So I delete the subclass copies and their now-unused JUnit imports. After that, each class needs a check that the server still starts and that no screen leaks from one test to the next.